The custom text-input layout, like several other views, loads its Graphik font through an unclear helper, h_2.c. It should load fonts the standard AndroidX way, so the code reads clearly and does not depend on an opaque utility that is hard to understand or maintain.

Today TextInputLayoutWithEditText builds its own edit text and sets the typeface by calling h_2.c(getContext(), R.font.graphik_regular), which it imports from k.i.b.b. The name says nothing about what it does. From how it is called, with a context and a font resource id returning a Typeface, it probably resolves a font resource the same way ResourcesCompat.getFont does. I'll swap in ResourcesCompat.getFont with the same context and R.font.graphik_regular, drop the import, and add the androidx.core import.

The same call appears in TextDrawable, FriendsView, SmallTextSpanProvider and UserMentionManager, so I'll change them together. That keeps one consistent way of loading fonts. One thing to keep in mind is that getFont can return null, or may throw, if the resource is missing. Whether h_2.c behaves the same way still needs a look. A test should check that the edit text ends up with the Graphik regular typeface.